There is no test showing what happens when a driver signed in as someone else tries to edit a different driver's address through the address edit screen. The app should show the server's refusal to the user, and the stored address must stay untouched. Without coverage, a regression letting one driver overwrite another's record would go unnoticed.

The existing tests in this class cover a driver editing their own addresses, and the last one checks the toast that appears after three years of history is provided. Nothing exercises the case where the edit screen is opened with a DriverId and DriverAddressId that belong to another account. I add a test that logs in as a second driver and opens DriverAddressEditActivity with DriverId 2 and DriverAddressId 1. It fills in a complete, valid address with current ticked, so client-side validation doesn't block the save and the request really reaches the fake server.

I expect the server to answer as if the record doesn't exist. The test waits for the toast "Error saving details - No driverAddresses record 1." rather than asserting immediately, because the save is asynchronous. Waiting on a toast alone could pass while the data still changed, so the test also reads record 1 from server.store and asserts Address1 is still "12 Oak St". The server behaviour and the seeded account probably already exist, so only the test needs writing, but I still need to confirm that.